The SDK's identity values are hardcoded in source. These include the SDK name and version string ("Android.Measurement 6.0.0"), the build timestamp, the protocol number, and the profile and queue storage names and limits. Every release means hand-editing several classes, and the values can drift from the build that produced them. They should come from the build's generated configuration, so that a version bump or rebuild updates them automatically.

Right now SdkVersion builds its build-time string by formatting a Date made from the literal epoch-millis constant 1765473017439L. The version string is the literal "Android.Measurement 6.0.0", with " (name version)" appended only when both wrapperName and wrapperVersion are non-null. The wrapper-date branch starts from that same formatted base time. Because the literal has to be retyped on every release, it can easily fall out of step with what was actually built. I'll read the values from the module's generated BuildConfig: SDK_BUILD_TIME_MILLIS for the date, and SDK_NAME joined to SDK_VERSION with a single space for the name. That keeps the output format identical. A shared constants class would also work, but it is still hand-edited, so the build script is the right single source.

The same treatment applies elsewhere. Controller's "20" protocol becomes BuildConfig.SDK_PROTOCOL. Profile's prefs name, the five queue names and the max length of 100 move to BuildConfig too. The build script has to define every one of these fields with matching types, a long for the time and an int for the queue count. The storage names must not change, or existing persisted queues would be orphaned. A test should check that the version string still reads "Android.Measurement 6.0.0" without a wrapper and gets the "(W 1.2)" suffix with one.